The folder overview screen's fragment carries more structure than it needs. It publishes a companion object holding the preference key and the list of folder configurations, although these are only used while the screen is built. Its view-creation method is declared to return a plain View even though it always returns a vertical LinearLayout. Its rendering code also pairs values and then unpacks them only to redraw the rows. I want the fragment trimmed down while the screen looks and behaves exactly as it does now, including the stored folder path.

Today `O` in `FolderOverviewFragment` reads the default shared preferences. If `PATH_KEY` is not yet present, it stores `context.filesDir.path` under that key. It then builds a `FolderOverview` from a `SettingsStore` on the same key, a `FolderLoader` over `ConfigStore(CONFIGS)`, state, navigation and selection objects, and launches loading on the IO lambda. For rendering, it combines a `StepFlow` over the entries with `overview.state.selected` into a `shown to chosen` pair. The collector destructures that pair, clears the list, and adds one `TextView` per entry. Each row gets the `R.string.folder_row` text, a "> " marker when its index equals the chosen one, and a click listener that emits a `FolderDestination`. The key and the three `FolderConfig`s live in a companion object, and the method is typed as returning `View`.

None of that needs to be public or shared. The companion exists only to hold two values that this one method uses, so I am moving them into `O` as locals. The configs become a local `configs` list with the same three entries and flags ("audio", "translations", "databases"). The key becomes the literal "folder_overview_path" at the `contains` check, the `putString` call and the `SettingsStore` constructor. That literal must stay byte-for-byte identical in all three places. Otherwise an existing user's saved path would be orphaned, or the default would be written under a different key than the one the store reads. A local val would be a reasonable alternative; either way the three uses have to agree. Something elsewhere might still refer to `FolderOverviewFragment.PATH_KEY` or `CONFIGS`, so I still need to search for that before the companion goes.

For the return type, Kotlin allows an override to narrow its return type. Declaring `LinearLayout` states what is really returned and lets the `android.view.View` import go. Any caller that expects a `View` still gets one.

For rendering, the pair and the destructuring add nothing. I can do the redraw directly in the `combine` transform and drive the flow with an empty `collect {}`. The transform runs once per combined emission, just as the collector did, so rows are rebuilt on every change to entries or selection. The index lookup against `overview.state.entries.value` stays as it is, and so do the row text and click behaviour. The redraw still runs in the launched coroutine on `scope`, which `P` cancels. The class comment loses its parenthetical "(chosen)", since the selection marker speaks for itself.

A test should pin down the behaviour that must survive. On a fresh install the default path is seeded with `filesDir.path` under "folder_overview_path", and an existing value is left alone. There is one row per entry, and only the selected index carries the "> " marker. Tapping a row emits a `FolderDestination` with that row's index. `O` should hand back a vertical `LinearLayout`.